Link previews built from stored URL metadata show the wrong values: the content type, page title and site name turn up in each other's places, and the preview image and favicon are swapped. Each metadata getter should return the value its name promises.

Today `UrlMetadata` getters return the field with the matching name. But the stored columns do not hold what their names suggest. The `name` column holds the content type, `title` holds the page title, `label` holds the site name, `thumbnail` holds the image and `image` holds the favicon. So anything that reads `getName`, `getTitle`, `getLabel`, `getImage` or `getThumbnail` gets the wrong value. I could rename the fields and columns to match, but the fields probably mirror the persisted schema, and renaming them would mean a migration. Instead I keep the fields named after the columns and remap the getters: `getName` reads `label`, `getLabel` reads `title`, `getTitle` reads `name`, and image and thumbnail swap. I also document the mapping in the class comment, because the field names alone now mislead.

Writers need a look too. `ResourceImageService` stores a resolved resource with `setThumbnail`. It probably has to use `setImage`, so that the bytes still come back through `getThumbnail`. Other callers of the setters still need checking. A test should set each of the five properties, save and reload through the DAO, and check that every getter returns its intended value. It should also check that fields the constructor leaves unset stay null.